The in-app web view has three flaws. Tapping a "tel:" link on a device with no dialer app crashes the app. In shouldOverrideUrlLoading, the URL returned by the event handler is checked but then ignored, so later logic works on the raw URL. When sharing, the user id is appended with "?" even if the share URL already has a query string, and it is appended even when the share URL is missing. All three should be fixed so links and sharing behave correctly.

Right now the "tel:" branch builds an ACTION_DIAL intent and calls activity.startActivity directly. On tablets or any device with no dialer, that throws ActivityNotFoundException and takes the app down. I'll catch that exception, log it through LogUtils, and still return "" so callers see the same result as before. In shouldOverrideUrlLoading, the check `!TextUtils.isEmpty(event(view, url))` calls event(), throws away what it returns, and then runs the "javascript" prefix check and the rest of the branch on the original url. I'll call event() once, only when NetworkUtils.isConnected(), keep the result, and reassign url to it when it is non-empty. That way the later checks see the rewritten URL. Because event() was already called only once in the original condition, any side effects it has still happen only once per navigation.

In the share-parameter parsing, shareURL can be null when "shareUrl" is absent. The null-case behaviour of UrlParseUtils.decodeUrl needs a look. Either way, appending to it would give "null?userid=..." or a malformed URL. I'll guard with TextUtils.isEmpty, and choose "&" when the URL already contains "?" and "?" otherwise. Tests should cover: a tel: link with no dialer resolving without a crash; a "javascript" result from event() returning false; and a share URL with a query, one without, and a missing one.